Preference reads and writes across the app, such as the "KEY_SHOW_HELP_REPORT_SAVED" help flag in ReportSavedActivity, go through an unclearly named helper, com.bumptech.glide.f with methods K, C and D. Nobody can tell what these calls do without digging. The calls should go through a clearly named preferences utility, and behaviour should stay the same.

In ReportSavedActivity.onCreate, the screen checks sp.getBoolean("KEY_SHOW_HELP_REPORT_SAVED", false). On the first visit it calls f.K(this, key, true) to set the flag before it checks the company data. Judging by the other call sites, K writes a boolean, C reads a boolean and D reads a string, all keyed by Context. The name f under com.bumptech.glide tells the reader nothing, and it ties a preferences concern to an image-library package. I want every call site to use PreferenceConnector, with writeBoolean, readBoolean and readString in de.veldalin.bosch.toolbox2.util.preferences. For this file that means swapping the one K call for writeBoolean and dropping the unused import of f.

The read here stays on sp.getBoolean. I'm not changing it, because it already reads the key directly. I do still need to confirm it reads the same SharedPreferences file that PreferenceConnector writes to, or the flag will never be seen. The same swap runs through many other files: ReportSavedFragment, DispatchHandler, SettingsFragment, the tutorials and others. There I have to keep the argument order and the defaults exactly as they are. A test should check that after the first visit the flag reads true, and that a second visit skips the help.